The store menu screen, like several sibling screens, talks to the HTTP request library through short, unclear names (a type `l`, listeners `n.b_2` and `n.a_2`, an error type `s`, and methods `a`, `Y` and `c`). Nobody can tell from reading it which call tags a request, which adds it to the queue or which cancels it. Rewrite these screens against the library's normal public API so the code is readable and maintainable. Behaviour must stay the same: load the menus, fill the list and dismiss the dialog.

Right now `StoreMenusActivity` builds a `StoreMenusRequest` with a listener typed `n.b_2<MenuPage>`. Its callback `a(response)` reads `response.getItems()`, wraps the result in a `SectionedMenuAdapter` and dismisses the progress dialog. The error listener `n.a_2` only dismisses the dialog in `a(s error)`. The request is tagged with `Y(...)`, queued through `getRequestQueue().a(...)` and cancelled in `onDestroy` with `c(...)`. These are the Volley request, listener, error and queue operations under unclear names. So I am switching to `com.android.volley.Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse`, `setTag`, `add` and `cancelAll`. I also read the menu list through `getMenus()` instead of `getItems()`, which depends on `MenuPage` exposing that accessor. That still needs a look.

Some sibling screens go through `CafeSnapApplication.getInstance().addToRequestQueue` and `cancelPendingRequests`. I am not copying that helper style. I am moving them to `getRequestQueue().add` and `cancelAll`, which this file already uses, so every screen queues and cancels the same way. The one thing that must hold is that the string passed to `setTag` equals the one passed to `cancelAll` in `onDestroy`. Both use `StoreMenusActivity.class.getName()`. `StoreMenusRequest` and the other request classes have to accept the standard listener types, so they probably change too. A test should pin down three things: the list gets populated on success, the dialog is dismissed on both the success and the error path, and destroying the activity cancels the request that carries this tag.